Several methods on the AuthService interface have names and parameters that do not match what callers actually do with them. The anonymous sign-in operation calls fetchSignInMethods. The refresh-token operation passes a refresh token to fetchProvidersForEmail. The email-link operation calls sendSignInLink with an email, a password and a cached token. Parameters are named str, str2 and so on. Readers are misled about what each remote call does. The interface should describe each call truthfully.

Today the interface names describe something other than what the callers use them for. AnonymousSignInOperation calls fetchSignInMethods with only the callback. RefreshTokenOperation hands its refreshToken to fetchProvidersForEmail. EmailLinkOperation passes email, password and the user's cached token to sendSignInLink. The existing Javadoc already says link operations take the cached token first and that EmailLinkOperation passes email, password and cached token in that order. The names and the parameters str/str2/str3 contradict that. I am renaming the methods to signInAnonymously, getAccessToken and linkEmailAndPassword. I am also giving parameters meaningful names: cachedToken, email, password, refreshToken.

This has to be a rename only. The proxy's transaction codes are the contract with the service, and the proxy comment warns that changing one reroutes the call. So AuthServiceProxy keeps each sendTransaction code and each write order and only changes method and local names. Every caller has to move to the new names. That means the three operations above, and probably any other implementers of AuthService, which still need a look. A test should pin down that each proxy method still writes the same parcel contents in the same order under the same transaction code as before.